When the GL call list is pulled while a frame is still being rendered, the pending back-buffer calls collected so far for that frame are thrown away. This leaves the frame incomplete. Those pending calls should survive a mid-render fetch and only be dropped once rendering has finished.

Right now getCalls copies the offscreen calls first and then the regular methodCalls into the caller's list. After that it clears methodCalls and clears renderMethodCalls unconditionally. The doc comment even says back-buffer calls are discarded mid-render. That is the bug. If a fetch lands while a render pass is open, renderMethodCalls loses everything recorded so far. The finished frame then replays only the part recorded after the fetch. The class already tracks whether it is mid-render through renderMethodFlg, so I can guard the clear with that flag. I don't want a new state variable or a change to how the render pass starts and ends.

The fix is to clear renderMethodCalls only when renderMethodFlg is false. The methodCalls clear stays unconditional. I'll also update the Javadoc so it says the pending back-buffer calls are kept while mid-render. One thing still needs a look: how renderMethodCalls is reset or handed off once the render finishes, so that kept calls aren't replayed twice or left to pile up. A test should call getCalls with the flag set and check that renderMethodCalls is untouched. It should also call getCalls with the flag clear and check that it is emptied.